Ticket classes still override getCategory(), getTicketId() and getTitle() as functions. The base type now wants these as read-only Kotlin properties (category, ticketId, title), so every ticket, this one included, has to match or it stops compiling. Ticket 48's values must not change.

TicketEb_1365_2x48 overrides three accessor functions on TicketBase. getCategory() returns questionRange, getTicketId() returns 48 and getTitle() returns "Билет 48". The base type is probably being reworked to declare these as abstract vals. Once it does, a fun override no longer matches and the class stops compiling. The fix is to override val category, ticketId and title with the same values. I use explicit get() getters rather than stored initializers so the style matches the other ticket classes being converted, and so the values are computed the way they were before. Category keeps returning the same questionRange object.

The KDoc comments still mention getTicketId and getTitle. From Kotlin, callers now write ticketId and title. Callers written in Java probably still see the same getter names. Any Kotlin call sites that use the old function syntax still need a look. A test should pin ticketId to 48, title to "Билет 48" and category to questionRange.